The in-game invite flow is broken in several places. The room-invite QR link is stamped with the personal invite type, so a friend who scans it is treated as a personal invite and never joins the room. When a friend scans a valid personal code, the game is not told the inviter's uid. When a friend scans a room code, the game is not told that it succeeded. Asking the SDK to make a QR code builds one but never shows it. The invite links should carry the right type, scanned invites should reach the game, and the generated code should appear over the game and be dismissable by a tap.

Today getQRParams builds the room link with qrType set to PERSONAL_TYPE, even though it carries roomUid and addFriend. handleResult switches on qrType, so a scanned room link falls into the personal branch. That branch reads perUid, which is absent, and stores an InviteInfo with a null uid. The fix is to use ROOM_TYPE in that URL. handleResult then reaches the room branch, which reads roomUid, addFriend and roomType.

Both branches of handleResult only write to SDKParams, so the game learns nothing until it asks. For a personal invite I plan to pass the scanned uid to sendInviteCode right after storing it. That method already sits in this class, and I probably only need to confirm its payload is the uid. For a room invite I will call a new onInviteRoomSuccess on CallUnityHelper after setInfo. It follows the pattern of the other notifications there, sending getJson of an INVITE_ROOM_SUCCESS code through sendJSONToUnity. Each notification belongs after the SDKParams write, so anything the game reads back on receipt is already in place. Where a missing qrType or roomType throws in parsing, the code still ends in the catch and sends nothing. I will update the doc comment to say parsed info now goes to the game as well.

makeQRCode calls getQRCode and throws the bitmap away. Rather than adding a new activity or dialog, I will put an ImageView directly into mActivity with addContentView. It uses wrap-content FrameLayout params and Gravity.CENTER, so the code sits over the game surface without a layout file. A click listener removes the view from its parent, which gives a tap-to-dismiss with no extra state. If getQRCode returns null, for example when there is no link, nothing is added. That needs imports for Gravity, View, ViewGroup, FrameLayout and ImageView.

Other parts of the same effort touch AdsActivity. onRewarded now calls onFinishAdsVideo so the game hears about finished videos. The invite change itself only needs the new CallUnityHelper method.

Tests should be Robolectric tests that open the activity with an ACTION_VIEW intent on a personal link and on a room link. They should assert that the game receives the invite code and the room-success message, and that SDKParams holds the right uid, room uid, addFriend flag and roomType. For makeQRCode, a test should read the last child of android.R.id.content and confirm it is an ImageView. It should decode its bitmap and check that the text is the expected link, with qrType equal to the room type for a room invite. It should then click the view and check that the content view is back to one child. A further test should confirm that no view is added when no code can be made.